When importing a trace file fails partway, the importer reports the error but the application stays in a write state. Later writes or imports can then hang or be refused. After a failed import the write should be released, so the app keeps working normally.

In accepts(), once the paths are resolved, context.beginWrite() is called and the import goes on to create directories and process the file. If anything throws after that point, the catch block sets comment to the error message, sets enabled to true and returns false. It never ends the write, so every failure after beginWrite leaves the write open. A failure before beginWrite, including one thrown by beginWrite itself, has opened nothing and must not release anything.

I'll track with a local flag whether beginWrite has returned. The catch block then calls endWrite only when that flag is set. I'm not moving this into a finally block, because the success path probably ends the write itself and a finally would end it twice. I'll call endWrite on AppContext3.getInstance(), which is probably the same object as context, but that still needs a look. A test should force a failure after beginWrite, for example by making directory creation fail. It should check that the write is ended exactly once and that a later import can begin writing. It should also check that a failure before beginWrite never calls endWrite.